On the listening detail screen, audio players are leaked. When a phrase's audio file is missing or cannot be played, the player is dropped without being freed. A player is also left behind when the screen is destroyed without finishing, as happens on rotation. If setDataSource rejects a file, the file stream stays open. Players and file handles are limited, so these leaks should stop.

Today, when setDataSource or prepare throws, the catch in the play method offers a download, sets mp to null and returns false. It never calls release(), so the native player and its resources remain until garbage collection. The FileInputStream is closed only after setDataSource returns normally. If setDataSource throws, the close is skipped and the stream's descriptor leaks. Only finish() releases mp. A configuration change destroys the activity without going through finish(), so that player is lost.

My fix is to close the stream in a finally around setDataSource. The player keeps its own copy of the descriptor, so closing right after stays correct. I call mp.release() before nulling it in the catch. I also add onDestroy to release and null mp when it is non-null. finish() already releases it, and onDestroy runs after finish(). So I need to check that finish() leaves mp null after releasing it, or that a second release() is harmless. The same edits belong in the list, favourites and adapter players. A test should confirm that a missing file releases the player and closes the stream, and that rotation leaves no live player.